The load callback for the common SVGA activity reads the view under a different name from the one the activity exposes. So the loaded animation may never be attached, looped once, cleared and played as expected. The callback needs a field it can reach under the name it uses, pointing at the same view.

CommonSvgaActivity creates its SVGAImageView in onCreate, stores it in svgaView and sets it as the content view. SvgaLoadCallback, once parsing completes, fetches the view from the activity again for each setup step: video item, one loop, Clear fill mode, the playback callback that finishes the activity, and finally the play call. Its non-null check throws if that field is empty. The callback is being moved to read svgaImageView, so the activity must publish the view under that name too. Otherwise the quiet null checks skip setup and the last step fails.

I keep svgaView as is and add svgaImageView, assigned the same instance right after creation. Other code probably still reads svgaView, and a rename would break that. Assigning before setContentView ensures the alias is set before any load can finish. A test should load an animation and assert that both fields refer to the same view, that setup runs, and that playback starts without the null-check failure.